Building a service URL from the URL helper takes too much ceremony. The shared accessor hands back only the interface type, so callers have to cast before they can build a URL. Every call must also pass the login type, even though it is already saved in the login cache.

Callers should get the concrete helper directly and build a URL from just the service name, with the cached login type used unless they pass one. Java callers need a static way to reach the shared helper, written `UrlServiceHelper.instance()`. The helper should also read from the project's current cache class.

Right now `getInstance()` builds the singleton as a `UrlServiceHelper` but declares the return type as `IUrlServiceHelper`. A caller that wants `buildServiceUrl` has to cast, unless that method is also on the interface, which I still need to check. `buildServiceUrl` requires a `LoginType`, yet `AppController` and others already read the login type from the cache under "Cache_Sync_LoginType". My plan is to have `getInstance()` return the concrete type and give `loginType` a default of `LoginType.fromValue(CacheManager.getInstance().getInt("Cache_Sync_LoginType"))`. A default argument is evaluated on each call, so the URL follows whatever login is cached at that moment, and callers that pass a value explicitly keep their current behaviour. `AppController` passes `LoginType.ONLINE.value` as a fallback to `getInt`; here there is none. I need to confirm what `getInt` returns for a missing key and how `fromValue` handles that value.

The cache class is now `MISACache`. Importing it under the alias `CacheManager` keeps the existing call sites readable, but I must verify that it exposes `getInstance()` and `getInt(key)`. For Java callers, I follow the pattern already used by `FirebaseTracker` and `PermissionManager`: a `@JvmStatic` property named `instance` whose getter is renamed to `instance` and delegates to the existing accessor (`getTracker()` in `FirebaseTracker`, `getInstance()` in `PermissionManager`). That name clashes with the old backing field, so the field becomes `helper`. Tests should check that `getInstance()` and `instance` return the same object, that omitting the login type matches the cached value, and that an explicit login type still wins.